Several Robolectric test classes each work out "which screen did the app launch next" on their own. MenuActivityTest and OptionsActivityTest each carry a private copy of the same helper. MainActivityTest, KeyboardActivityTest and one MenuActivityTest case instead reach straight into the shadow's next started intent, with no null check. The result is duplicated code and uneven failure messages: where nothing was launched, some tests report "nothing" and others crash with a NullPointerException. I want all these tests to ask the question the same way and to fail in the same readable way.

MenuActivityTest now has a private started() that reads shadowOf(menu).getNextStartedActivity() and returns the component class name, or "nothing" when the intent is null. OptionsActivityTest has an almost identical started(OptionsActivity). Other tests do the lookup inline: the navigation tests in MainActivityTest and KeyboardActivityTest, and the last MenuActivityTest case that checks main returns to MenuActivity. The inline form calls getComponent() on a possibly null intent, so if no activity started, the test dies with an NPE instead of showing "expected X but was nothing". The cause is plain copy-paste. The only real difference between the copies is which activity they inspect.

The tests already share a TestSupport class holding helpers like the "nothing" line reader and touch(), so the natural home is a static started(Activity) there. Taking a plain android.app.Activity lets menu, main, options and keyboard all use one method. I can't keep MenuActivityTest's zero-argument version, because that test also needs to inspect main. I'll use fully qualified android.app.Activity and android.content.Intent inside TestSupport so I don't have to change its imports. Then I delete the private copies in MenuActivityTest and OptionsActivityTest and point every call site at started(x). That includes the OptionsActivityTest callers, which already pass the activity, and I still need to check they resolve to the shared method through its static imports. Once the local helpers are gone, the Intent import in those two test files may be unused, which is worth a look.

Behaviour stays the same wherever an activity is started. The one change is where none is: the former inline sites now fail with an assertion that shows "nothing" rather than an NPE. Each getNextStartedActivity() call still consumes the intent. That matters in MenuActivityTest, where the keyboard_menu click expects "nothing" and the b1 click right after expects OptionsActivity. The shared helper has to keep that consume-once behaviour so those consecutive checks stay independent.